The MonsterEntry field called `level` does not hold a level. It is the experience a monster gives when it dies. The misleading name makes the stat swap in ScrollingText hard to read. The field should be named after what it is, and every reader should follow the rename.

In ScrollingText, when a monster is picked, the code saves its hp, attack, defense, speed and `level` and then overwrites them: hp 50000, attack 1, defense 0, speed 1, `level` 1. The `monsterSlot` field remembers which unit was changed. When the scene finishes, the saved values are put back. Another use of `level` is in Actor2.takeDamage, which passes it to GameCanvas2.addExp when a monster dies. So the field is really the experience reward, and the name `expReward` says what it does.

This is a rename only, so behaviour must stay the same. I keep `savedLevel` here as it is, because renaming that ScrollingText field is outside this task. I still need to check every other reader of the field. MapManager already uses `soundName` in the same pass. FightIT reads the field by name through reflection, so its string must change to "expReward" or the test breaks. That test should still show exp rising by twice the reward after the kill.